When vote results are shown in the community vote list, the app hits calls that set text colours from an empty colour string. Color.parseColor("") cannot resolve an empty string, so it throws, probably as an IllegalArgumentException. The vote option text and the percentage label therefore get no proper colour, and the view may crash. Voting is a visible part of the community pages, so both the result state and the plain state should render with the intended grey, dark and blue text colours, drawn from the shared colour resources.

In VoteAdapter's bind logic, the vote_content text colour is set from Color.parseColor("") in both the showResult branch and the else branch. The percent_tip colour is set the same way in the "0" and "1" status branches. The empty string is not a valid colour, so each of these calls throws. The background colours in the same branches already come from context.getResources().getColor with color_D7EFF8 and color_7EDAFD, so colour resources are clearly the pattern to follow. Other community views, such as the circle tabs, the main fragment tabs and the PGC items, have the same empty-string problem and are being moved to the same resources.

I'll swap every empty parse for a resource colour. The vote text uses circle_common_30 in both branches, so it looks the same whether or not results are shown. The percent label uses circle_common_99 for status "0" and color_0D7DE0 for status "1", so the chosen option stands out against the other options. I could put literal hex strings back into parseColor, but resource colours keep the palette in one place, match the neighbouring calls and cannot fail at parse time. getColor(int) is deprecated on newer APIs. The surrounding code already uses it, though, so I'll stay consistent and not switch to ContextCompat here.

The three colour names must exist in the colour resources, and that still needs a look. A status other than "0" or "1" leaves percent_tip untouched, which is existing behaviour. A test should bind a result item with each status and a non-result item, then check that no exception is thrown and that the text colours match the named resources.